In the washcar payment layout binding, the public fields for the payment list view and the default-choice icon have names that do not match their layout ids. The list is `washcar_pay_listview`, and the fields should match the ids. That way callers, and anyone reading the layout alongside the binding, can find the views without guessing.

LayoutPaymentListviewForWashcarBinding exposes the DLMyListView at bindings[6] as paymentListView and the ImageView at bindings[2] as chooseIcon. The comment beside the cast already refers to the list by its layout id, washcar_pay_listview. So the field name and the id have drifted apart, while neighbours like washcarArrow and chooseLayout follow the id-to-camelCase rule. I am renaming the fields to washcarPayListview and defaultChooseIcon. The second name assumes the icon's id is default_choose_icon, and I will confirm that against the layout. Adding aliases or accessors on top of the old names would leave two names for one view, so a plain rename is the cleaner choice.

The binding indices and casts stay as they are. The cast to DLMyListView still requires the layout to declare that type, or it throws ClassCastException. Because the fields are public, every Java caller that reads paymentListView or chooseIcon has to move to the new names. That probably means the washcar payment activity or fragment, which I still need to find. A compile of the module pins down that no old references remain. A quick check that the list still populates and the default icon still toggles confirms the indices did not shift.